The user session interface has two methods whose names say one thing while the API client uses them for another. The one that takes a string is named as if it stores a token, and the one that takes a string and a map is named and documented as setting a user's email and properties. MXMApi calls both only to record steps of lyrics and matcher requests, such as "api.lyrics.request.started" and "api.matcher.request.error". Someone reading or implementing the session could easily overwrite real user data or misread what these calls do. Both methods should be renamed to say they log API steps, with no change in behavior.

In MXMApi, the lyrics request path, the combined matcher-plus-lyrics path and the plain matcher request all report their progress through getSettings(). Events without data go through setToken with strings like "api.lyrics.request.started", "api.lyrics.request.completed.musicid" and "api.musicid.request.completed.nolyrics". Events with data go through setUserProperties, passing the event name first and a map second. That map is either the request parameters, for "api.matcher.request.started", or a properties map holding "error_code", for the two error events. On the session interface, setToken's doc comment already says it records a step of an API call. setUserProperties is still documented as setting an email and a property map together, and its first parameter is named userEmail.

So the names point the wrong way. UserSession extends TokenSession and has real user accessors such as getUserEmail and getUserToken. A method called setToken beside getUserToken suggests it sets that token. A method called setUserProperties with a userEmail parameter suggests it writes the email. Anyone implementing the session could reasonably do exactly that, which would store event strings in the user token or email. Every caller in MXMApi passes an event name, so what the methods actually do is record API steps.

I'll rename them on the interface to logApiStep(String event) and logApiStepWithProperties(String event, Map<String, String> map). I'll rename setUserProperties's first parameter to event and rewrite its doc comment to match. Another option is to keep the old names and add aliases. That would leave the misleading names in the interface for the next reader, and the interface is the source of the confusion. A plain rename is clearer. Because Java interface renames break at compile time, every implementer and caller will show up, and I can't miss a site quietly.

In this file the work is mechanical. Each setToken call becomes logApiStep and each setUserProperties call becomes logApiStepWithProperties, with the same string arguments and maps. The surrounding logic stays exactly as it is: the context != null guards, the odd `!false` conditions, the turkey null checks in the combined path, and the missing null check in the plain lyrics path. That last spot relies on turkey being non-null whenever context is non-null, as its comment says. I'm not changing the ordering either, so the no-lyrics marker stays nested under the fingerprinting error marker.

Beyond this file, every class that implements UserSession needs its overrides renamed. I also need to check whether any of them actually treats the first argument as an email, or stores the string as a token. If one does, that is a separate behavior question that I should raise rather than silently change. Any other callers of the old names elsewhere in the project also need updating, and I still have to search for them.

For tests, a fake or mocking UserSession can record calls. A successful lyrics request with a fingerprinting turkey should produce logApiStep calls for "api.lyrics.request.started", ".started.musicid", "api.lyrics.request.completed" and ".completed.musicid", in that order. A failing request should produce logApiStepWithProperties("api.lyrics.request.error") with the error_code entry, and the no-lyrics marker should appear only when fingerprinting is tagged. The matcher path should log "api.matcher.request.started" with the track, artist and album params, and "api.matcher.request.error" on failure. With a null context, nothing should be logged at all.